The replacement-card screen's fragment doesn't line up with the rest of the card-reissue code. It refers to its close, activate and order outputs through odd, unclear top-level names. It also calls the replacement-card sheet with callback names and an import path that no longer match the sheet. Each user action on this screen (close, system back, set up the received card, order a new one) should still send exactly one well-defined output, and the fragment should build against the current sheet.

Today the fragment extends `Hilt_ReplacementCardFragment<ReplacementCardInput, ReplacementCardOutput>`. It imports `ReplacementCardOutput` and `ReplacementCardSheet` from a bare `replacement` package and sends backticked identifiers such as `ReplacementCardOutput$CloseClicked`. It wires the sheet's `onClose`, `onSetUpCard` and `onOrderNewCard` to close, activation and order. The sibling upgrade-card landing fragment needs the same treatment, with nested output objects and `onCloseClicked`/`onButtonClicked`. I'll define `ReplacementCardOutput` as a sealed interface in this fragment's own package, extending `ViewStateParcelable`. It gets three `@Parcelize` objects: `CloseClicked`, `ContinueWithCardActivation` and `ContinueWithCardOrder`. Callers then write `ReplacementCardOutput.CloseClicked` directly, and the old import goes away.

The sheet is imported from `app.wallet.replacement`. Its callbacks become `onCloseClicked`, `onActivateCardClicked` and `onContinueClicked`, and they map to close, activation and order respectively. `onContinueClicked` meaning "order" is the easiest mapping to get wrong, so a test should pin it. One edge case is parcel restore: a restored object is a different instance. So each output object compares equal by type, not identity, with a fixed `hashCode` and a readable `toString`. Tests should check that each sheet callback and `onSystemBackClick` send exactly the expected single output. They should also check that a parcel round-trip still equals the original object. Anything downstream that consumed the old names probably needs a look too.